When a user runs several clinic location searches in a row in the clinic list, every earlier search stays attached. Whichever request answers last sets the list, so a slow older query can overwrite the latest results. Only the most recent search should update the clinic list.

Right now each search builds a new LiveData `data` from the claims repository and calls `addSource` on `getClaimLocationsMediator`. Nothing is ever removed. So every earlier search keeps forwarding into the mediator, and the emission that arrives last wins. That emission may come from an older query, and then the success, loading and error events derived from the mediator report stale locations. I plan to keep a reference to the current source in the view model. Before attaching a new one, I detach the previous one with `removeSource`. This is lighter than switching to a `switchMap` on a query LiveData, which would mean restructuring how the search function is called. On the first search there is no previous source, so the null-safe `let` skips removal.

A test should start two searches whose sources emit out of order. It should assert that only the second one's value reaches the mediator and that later emissions from the first are ignored.